The scene and linkage editors have no tests for the cases where a save should be refused. Tapping save on a scene with no name, or whose only task is a delay, should show "please set a name" or "please add a valid task" and write nothing to the server. A delay on its own runs nothing, so it must not count as a task. When the server rejects an edit, for example because another phone has deleted the scene, its message should appear and the editor should stay open with the user's unsaved changes intact. These refusals need to be pinned down so they do not regress.

The scene tests cover the main paths: a scene is created with a lamp action, listed, run from its tile, edited, reordered and deleted. Nothing checks what happens when the user taps save too early, or when the server says no. Those are the paths where the editor can quietly misbehave. It might save an empty scene, save one that only waits, or close and lose the user's edits. I need tests that hold the editor to clear refusals. The production checks they rely on probably still need a look, and may need to be added or fixed alongside.

For the scene editor, I open a fresh EditSceneActivityNew, after clearing SceneDetailStore slot 1 so an earlier test's leftovers don't leak in. Tapping the title bar's right view should toast please_set_name. After naming the scene "Evening" through the set_name row, a second tap should toast please_add_valid_task. The interesting case is next. I add a task through the add_task row and pick a delay on the add-task screen. I assert that the stored first task has scene task type 2, which is presumably the delay type, so I know the delay really landed. I reset ShadowToast, save again, and still expect please_add_valid_task. Resetting matters: without it the earlier toast with the same text would satisfy the assertion even if no new toast appeared. At the end the activity must not be finishing, and house_getscenes must return an empty list. A toast alone doesn't prove nothing was sent.

Picking a delay takes several steps: tap delay_task, idle the main looper so the dialog shows, tap its btn_save, then collect the started intent. The linkage tests need the same sequence, so I'm putting it in a static chooseDelay helper in ScenesTest, next to chooseLampAction. LinkagesTest already imports the other helpers statically from there. Duplicating the steps in each test class would drift the moment the delay dialog changes.

The second scene test covers a server refusal. I create "Morning" with the lamp and open the editor from its tile. Before touching the editor, I delete the scene through LLHttpManager.deleteScene, standing in for another phone. Then I rename it to "Sunrise" and save. The reply arrives asynchronously, so I use StandInHouse.waitFor until a toast exists. I assert that the toast mentions the scene's serial, that the editor is not finishing, and that SceneDetailStore slot 1 still holds "Sunrise". I don't know the server's exact wording, so I check only that the toast contains the serial. Requiring the serial shows the server's message is surfaced rather than replaced by a generic one. The kept name shows the failed save didn't wipe the draft.

The linkage editor gets a matching test in LinkagesTest. It checks please_set_name, then please_add_linkage_condition. It adds a timing condition via AddConditionActivity and EditTimeActivity, then expects please_add_valid_task. After a delay alone, the task list has one item but saving is still refused. That test also asserts that no activity was started and the server list is empty. It clears EditLinkageCache first, for the same isolation reason.

What these tests must pin down: the toast text for each missing piece, in the order name, then condition (for linkages), then task. A delay-only task list must count as empty. A refused save must leave the editor open, leave the draft unchanged, and send nothing to the server.